The pager adapters only work when each page layout's root is a RelativeLayout and the container is a ViewPager. If a layout root is changed to another view type, paging breaks with a cast failure. Make the adapters work with whatever root view the page layout has, and with any ViewGroup container.

In ViewPagerAdap, isViewFromObject casts the key object to RelativeLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager before addView. The key is the inflated page view itself, so the RelativeLayout cast adds nothing to the identity check. It only ties the adapter to one layout root type. With any other root, isViewFromObject or destroyItem would probably throw ClassCastException. The ViewPager cast is needed by nothing, because addView and removeView exist on ViewGroup.

I'll compare view == object directly, call addView and removeView on the ViewGroup container, and cast to View only where removeView needs it. Then the ViewPager and RelativeLayout imports go. The sibling adapters ViewPagerHomeAdap and ViewPagerMapAdap get the same treatment. An unused headingPager lookup in the map adapter can go with it.

Edge case: when instantiateItem catches an exception it returns a null view. A null key then never matches a view, so behaviour there is unchanged. A test should inflate a page whose root is a non-RelativeLayout. It should check that isViewFromObject matches it and that destroyItem removes it from the container.